The onboarding plan-ready screen still reads the current user through the view model's old `userFlow` property, while the shared user-data view model and the other onboarding screens now expose the user through `userState`. This screen should read the same current user state as the rest of onboarding, so that it stays consistent with them and keeps building against the updated view model.

Right now `PlanReadyCFragment` reads the user in four places, all through `userDataViewModel.userFlow.value` cast to `MutableUser`. One place is `getTargetBodyType()`. The other three are the goal text, the level text and the choice of lottie animation. The user-data view model is moving to a `userState` property, and the sibling screens (PlanReadyD, Interests, Motivation, TrainingLocation, workout days, fitness-level feedback, create-account intro) are switching to `userState.value` as well. So this screen also has to stop using `userFlow`, which probably no longer exists in that form. I'll keep each access a plain rename to `userState.value`.

I'm keeping the `as MutableUser` casts and the existing fallbacks: BULK for target body type, MUSCLE_GAIN for goal, BEGINNER for fitness level. The comment already warns that the cast throws on null or a non-MutableUser. I'm not replacing the cast with a safe one here, because that would change behaviour beyond the rename, and the create-account screen keeps the same cast. PlanReadyD reads `selectedFitnessLevel`, but here I keep `fitnessLevel` on `MutableUser`. Whether that property still exists on `MutableUser` needs a check. A test should confirm that the goal, level and target-body texts and the up/down graph still follow the user's values and the fallbacks.